Rendering this cell fails: the clip block it remembers and hands to CoreUtils.applyClip is treated as a one-argument value consumer, which it probably is not. The cell should compose without error and keep its clip and selection state as before.

The cell remembers a block through the composer. On first composition it builds new ModeFunction(0, renderState) and stores it with updateRememberedValue. It then casts that value to ValueConsumer before passing it into CoreUtils.applyClip on NoOpModifier.instance. I need to confirm, but ModeFunction is probably a three-argument function and applyClip probably expects one too. If so, the ValueConsumer cast either breaks the build or throws when the cell composes. The cast must hold for both paths: the freshly created block and the one returned from rememberedValue on later compositions, since they are the same object.

The fix is to cast the block to kotlin's Function3 and import it. I prefer this to making ModeFunction also implement ValueConsumer or wrapping it in an adapter. Either of those would change another type or add an allocation, just to satisfy a cast that was wrong to begin with.

A test should compose the cell on first composition and again on recomposition, and check that neither throws. It should also check that cell.state still follows Intrinsics.areEqual(o13, selected.getValue()).